The activity's layout-size helpers for "fill the parent" and "wrap content" are being renamed. The channel list adapter still uses the old names, so it will not build. It must use the new names and keep every row laid out exactly as it is now.

The adapter builds each channel header row in code. The row is a horizontal `content` layout with `RecyclerView.LayoutParams` sized `iboActivity.matchParent` by `dp(44)` and a `dp(3)` bottom margin. Inside it, `titleView` takes width 0, full height and weight 1. `countView` wraps in both directions and has a `dp(8)` left margin. These sizes are the only references to the activity's `matchParent` and `wrapContent`. Once those properties become `matchSize` and `wrapSize`, they stop resolving. I could keep the old names as aliases on the activity, but then the same value has two names. The other file's `ViewFactory2` scaler (formerly `LayoutScaler`) keeps its own `matchParent` and `wrapContent`, so the clash would get worse.

So I am only swapping names here. The dp values, the weight, the margins and the padding stay as they are. I still need to check that the new properties hold the same values as the old ones, and search the project for any other use of the activity's old names. I must leave the scaler's same-named properties alone. A test should inflate a row and check the layout: full width and 44dp tall, title at width 0 with weight 1 filling the height, and count wrapped with an 8dp left margin.